When the popup button opens its dropdown, the panel lands in the wrong place. It is pushed further down and right than the button's own bottom edge, and can end up partly or fully off screen. The popup should appear directly beneath the button, filling the space down to the bottom of the display. Its icon and background settings should also start out clearly marked as not yet set.

The popup branch works out the remaining screen height as heightPixels minus rect.bottom and sets that as the popup height. It then calls popupWindow.showAsDropDown(this, location[0], location[1] + this.getHeight()). showAsDropDown already places the window just under the anchor, so its x and y arguments are offsets from there. Passing the button's screen coordinates, which location probably holds, moves the popup twice. I will switch to showAtLocation with Gravity.NO_GRAVITY and the same coordinates. Those are then read as absolute positions, so the popup's top sits at the button's bottom. That matches the height calculation, which measures from rect.bottom to the display bottom. Changing the offsets to 0 would also work, but showAtLocation keeps the position explicit and tied to the same numbers as the height.

I also want the resource fields normalBackgroundRes, pressedBackgroundRes, normalIconRes, pressedIconRes and disabledIconRes to start at -1, not the Java default of 0, so "unset" is explicit. I still need to check how those fields are read elsewhere in the class, so the new default does not get passed to a drawable lookup. A test should assert that the popup's top on screen equals the button's bottom and that the popup does not go past the display.